The download test for the web screen has a weak spot. When a link points outside the download folder, it only checks that no dialog opens and no file appears. That can pass for the wrong reason, such as a missing storage permission. It should prove the bad path is actually refused, with a visible message to the user.

Right now downloadRefusesUndefinedAndAPathOutsideTheFolder clicks "download://undefined" and checks for the 下载地址错误 toast. It then clicks a link whose name part is "../../evil" and asserts only negatives: no latest dialog, no next activity, no evil.pdf under external storage. Without storage permissions granted, the download handler probably bails out early on the permission check. If so, those negatives hold whether or not the path check exists, so the test pins nothing.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so the code actually reaches path handling. Before the traversal click I'll count the shown toasts. Afterwards I'll assert exactly one more appeared, which shows the refusal was reported and not silently skipped. I'm counting rather than matching text because I'd need to confirm the exact message the refusal path uses; that still needs a look. The existing negative assertions stay in place.